In the voice upload screen, each recorded clip's small play tile is kept in a field called `mapIcon`. It has nothing to do with a map; it is the voice clip tile that plays a clip when tapped and is long-pressed for more. The misleading name makes the listener and the screen hard to read. The field should be named for what it holds, with no change in behaviour.

When a recording finishes, the listener updates the button text with the clip count. It then builds a new ImageView with the stateful background, centre-inside scaling, a 70 by 40 dp size and a small top padding. It adds that view to `voiceListLayout` and attaches `VoiceUploadPlayListener` and `VoiceUploadLongClickListener` for the result. Every step goes through `activity.mapIcon`, which is a plain field on `VoiceUploadActivity`. The name probably reflects nothing in this screen; the screen also handles a picked address and coordinates, which is likely where the confusion comes from. I rename it to `voiceIcon` in the activity and in every use in this listener. Nothing about construction, layout or listeners changes.

The field is package-visible, so I need to search for other references. The screens test lists view fields that get filled later in a string, `LATER_VIEWS`, and `mapIcon` appears there by name. It has to become `voiceIcon`, or that check will probably start flagging the field as an unfilled view. While I'm in the activity, the casts around the coordinate division by 1E6 are redundant, since dividing by a double already gives a double. Dropping them keeps the values the same. The existing screen test should pass unchanged once the name list is updated.